The personal-ads code in AdHelper is hard to read. Parameters and locals carry meaningless names such as `b`, `jSONArray` and `jSONObject`. One SharedPreferences lookup passes a bare `0` as the mode, while the setter beside it uses the named constant. Rename these to say what they hold and use the named mode constant in both places, so the preference and config-building logic can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now `buildPersonalAdsJson(boolean b)` builds a one-element JSON array. The element is an object named "personal_ads_type" whose value is "1" or "0" depending on the flag. If anything throws, it returns an empty string. `setPersonalAdsOpen(boolean b)` stores the flag under "isOpen" in the "ADNotice" preferences and pushes the JSON into `TTAdSdk.updateAdConfig`. `isPersonalAdsOpen` reads the same key with a default of true, but it opens the preferences with a literal `0` while the setter uses `Context.MODE_PRIVATE`. That literal is the same value, so this is purely about consistency and readability. `Context` must already be imported, since the setter references it.

I'll rename the parameters to `personalAdsOpen` and `open`, and the JSON locals to `array` and `option`. I'll also replace the `0` with `Context.MODE_PRIVATE`. I'm not restructuring anything, for example pulling the "ADNotice"/"isOpen" strings into constants or sharing one preferences getter, because that widens a pure-readability pass. The same kind of cleanup fits elsewhere in the ad code, such as the vague setter parameter names in AdConfig and a redundant cast in DislikeDialog. Nothing about behaviour changes, so the key test is a regression check. The JSON string must be identical for true and false, and a value written through `setPersonalAdsOpen` must round-trip through `isPersonalAdsOpen`, with the default staying true when nothing has been stored.